Some attachments arrive from the server without a file name. Today the download task requires a name and cannot handle these attachments. When no name is given, the download should still go into the cache directory under the URL's last path segment and then open.

The task declares `fileName` as a non-null String, so attachments with no name probably can't reach it, or callers have to invent a placeholder. The subscribe block guards `fileName` with `isInside(cachePath, fileName)`. If that check fails, it shows the "下载文件出错" toast and returns. Per the new doc note, FileCallback falls back to the URL's last segment when it gets no name. So the natural fix is to make `fileName` nullable and pass the null through, not to build a name myself.

The containment check then can't take a null. I'll skip it only when `fileName` is null and keep it exactly as it is for any non-null name, so names like "../x" are still rejected. Call sites and the place where FileCallback is built still need a look, to confirm a null reaches it unchanged. A test should cover three cases: a null name downloads under the URL segment, a normal name still works, and a traversal-style name still shows the toast.